The exam PDF screen's dialog, snackbar and viewer calls use single-letter method names such as `a`, `f`, `h`, `i` and `d`. These names don't match the named API of the dialog, snackbar and PDF viewer libraries the rest of the project calls, and nobody can tell what each call does. The screen should read and build against those libraries' normal methods, and behave exactly as it does now. That covers the open-with chooser, the email prompt that only enables confirm for a valid address, the "not ready" and "no app" snackbars, and opening the PDF in the viewer.

Today the view builds its dialogs with chains of one-letter calls. In the open-with chooser, `MaterialSimpleListItem.Builder` gets `.a(text)`, `.a(drawable)`, `.f(color)` and `.a()`. The `MaterialDialog.Builder` gets `.a((CharSequence) title)`, `.e(color)`, `.adapter(...)` and `.h()`. The email dialog uses `.b`, `.k`, `.Y`, `.e`, `.c` and `.g`, then `input(...)`, then `.a(callback)` and `.i()`. Its confirm handler reads `dialog.i()`. The two snackbars end in `.d()`, and the PDF is handed over with `getPdfPresenter().openFile(pdfFile)`. Why the names look like this is unclear. In practice they don't line up with the library methods the project uses, and the other dialog helpers are moving to the named forms as well.

The fix is to replace each call with the library method it stands for. I have to map by meaning, not by letter, because the same letter means different things in different places. On the item builder, the first `.a` takes a string and is `content`, the second takes a drawable id and is `icon`, and the trailing no-arg `.a()` is `build`. On the dialog builder, `.e` takes a color in the chooser, so it is `titleColor`. In the email dialog, `.e` takes "取消" and is `negativeText`. `.h()` builds the chooser, which is stored in `openMethodDialog` and not shown yet, so it is `build()`. `.i()` at the end of the email chain shows the dialog, so it is `show()`. On a `MaterialDialog` instance, `.i()` returns the input field, so it becomes `getInputEditText()`.

The email dialog needs the most care. `.b` is `content`, `.k` is `contentColor` and `.Y` is `inputType`. `.c("确定")` is `positiveText`. The no-arg `.g()` must become `alwaysCallInputCallback()`, because the comment says the input callback runs on every edit to keep confirm disabled until the text is a non-blank email. If I got that mapping wrong, confirm would stay live on empty input. The `.a(SingleButtonCallback)` after `input(...)` is `onPositive`. That keeps the behavior of reading the trimmed text at confirm time and passing it to `presenter.sendToEmail`. I keep the `(CharSequence)` cast on the chooser title so the string overload still resolves.

For the viewer, I plan to call `pdfViewer.getPresenter().setFile(pdfFile)`. I still need to confirm that this is the viewer's current entry point and that it behaves like the old `openFile`. Assigning `this.pdfFile` before the call stays as is, so the external-open and print paths see the same file. The snackbars just become `show()`, and their texts and `LENGTH_LONG` don't change.

I am not changing any behavior on purpose. Analytics still fires when the email dialog opens and on every tap of the open button. The `resolveActivity` null check still decides between the snackbar and `startActivity`. Other helpers, such as the dialog utilities and the export dialog, get the same renaming. I should also check that the library version the project uses exposes `alwaysCallInputCallback`, `getInputEditText`, `titleColor` and `backgroundColor` with these signatures.

Tests should cover the visible behavior. The chooser shows the title "选择打开方式" in the blue title color, with the two items in order and their icons. The email dialog starts with confirm disabled, enables it only for a non-blank email, and sends the trimmed address on confirm. Tapping before the document is ready shows "文档还未准备完毕，请稍后". With no PDF app installed, the screen shows "没有第三方应用可以打开pdf文档". A supplied file ends up displayed in the viewer.